The text node class is out of step with the other character-data nodes (CDataSection, CommentNode, SignificantWhitespaceNode). It extends an unclearly named base, writes through a different writer type, and its methods carry names that do not match what they do. The method that emits the text is called writeName. The node kind code is commented as the DOM CDATA code. Text nodes should plug into the same node base and XmlWriter contract as their siblings, so that serializing and cloning a tree treats them uniformly.

Today TextNode extends Sound and works against NodeWriter. Its writeTo is empty, and writeName is what sends getData() through writer.writeString. So a caller that asks the node to write itself through writeTo gets nothing, and only the oddly named method produces output. cloneDeep ignores its flag and asks the owner document for a new text node with the same data. getCdataSectionType returns 4 under a comment calling it the DOM CDATA_SECTION_NODE code, which misdescribes a text node. I want TextNode on TextNodeBase with the XmlWriter contract its siblings are moving to. The text-emitting body becomes writeTo, the empty one becomes writeContentTo, since a text node has no children. cloneDeep becomes cloneNode, and the kind method becomes getNodeKind, still returning 4 but with a comment naming it the XPath kind of a text node. I'd rather rename than keep the old names behind forwarding shims, because the siblings already rename rather than adapt.

Callers of writeName, cloneDeep, getCdataSectionType and NodeWriter elsewhere still need a look. So does whether TextNodeBase declares these as abstract, package-private or final, because getNodeKind stays final and package-private here. Tests should pin down four things. writeTo emits exactly the data via writeString, and writeContentTo emits nothing. cloneNode with true or false returns a distinct node from the owner document with equal data. The node kind is 4.